The compensation list screen misbehaves in a few ways. Tapping "add compensation" more than once can fire the cant-compensate dialog or open the add screen several times, or react to an old result. Returning to the screen re-applies the same list page, which duplicates rows. A failed page load leaves the page counter ahead, so the failed page is never fetched again. A fresh list also keeps stale paging state. Each tap should act once on fresh data, the list should be free of duplicates, and paging should recover after errors.

Right now the add-compensation handler calls `getMyOrdersToday()` and adds a new observer to `ordersLiveData` on every tap. Observers pile up, so one emission runs the handler several times. Because LiveData replays its last value to a new observer, the handler also fires straight away on the previous tap's orders. The same replay hits `listLiveData`. When the view is recreated, the last page is delivered again and probably appended a second time. I want to keep LiveData and not move to single events.

For orders, I'll remove existing observers before I register. I'll capture the current value as `previousOrders` and ignore it by reference identity. Then I'll remove the observer after the first real result, so each tap handles exactly one fresh response. For the list, I'll keep a `lastListPage` field and skip a delivery that is the identical object. That assumes the view model emits a new list instance for each page. It probably does, but I still need to check that.

On error, `isLoading` is already cleared. The page counter is probably advanced before the request, so I'll step `pageIndex` back when it is above 1. That lets the next scroll retry the same page. `initCompensationList` clears the list, so it should also reset `pageIndex` to 1 and `hasNextPage` to true. A test should check these cases:
- Repeated taps show one dialog or navigation.
- A replayed page is not appended twice.
- After an error on page 2, the next load requests page 2 again.